The progress screens read their text colour through Theme.color.onSurface. The other Kotlin screens are moving to a single Compose-Color accessor on Theme, so these still use the old name. Point the three onSurface text colours at the shared colours object so every screen reads theme colours the same way.

ProgressScreenContent and ProgressScreenDetailsContent each style their StyledText messages (progressMessage, progressSubtitle, progressFooter) at size 16 with Theme.color.onSurface. Theme now exposes a static colors field backed by ThemeColors. ThemeColors turns the current LocalAppColors values into Compose Colors during composition, and onSurface is built from onSurfaceColor as a ULong. That makes Theme.colors the accessor the other screens are switching to. The singular Theme.color here is the outlier. I rename it to Theme.colors.onSurface in all three spots. I'm not reaching into Theme.LocalColors.current directly, because that path skips the Color conversion that ThemeColors already handles.

Nothing else changes: text sizes, spacers and the button layout stay as they are. I should check whether anything still refers to Theme.color once this is done, and whether it can be dropped. A quick screenshot or composition test should confirm the three texts still render in the onSurface colour in both light and dark themes.